Model classes such as TokenResponseModel and ApplicationIdResponse build their toString output through the HashCombiner.f helper from util. That makes a plain data-class description harder to read and ties the models to a utility with an unclear name. Their toString should produce the same text using ordinary string concatenation, with no dependency on that helper.

TokenResponseModel.toString currently hands three pieces to HashCombiner.f: the prefix "TokenResponseModel(accessToken=", the accessToken field, and the closing ")". That is the only reason util.HashCombiner is imported here. Its name hints at hashing, yet here it only joins strings. Writing the concatenation inline states the intent directly and drops the dependency. I'll assume HashCombiner.f simply joins its arguments, but I still need to check how it treats a null accessToken. Java concatenation prints "null", and the output should stay the same.

ApplicationIdResponse has the same pattern with applicationId, so it gets the same treatment, along with the other models that use it. Once its last caller is gone, HashCombiner itself may be removable, but I still need to look for remaining usages before deleting it. A test should pin the exact toString output for a normal value and for a null field.